The camera state class declares its coroutine scope and settle job with opaque short type names (X4.c_2, p0_2). That makes it hard to see what kind of objects they are. It should use the readable coroutine types, matching the controllers and screens that share the same scope.

Today DrariRoState keeps a scope field and a constructor parameter typed as X4.c_2, and a settleJob typed as p0_2 imported from S4. Elsewhere the same values are handled as a coroutine scope and a cancellable job. OrbitSettleController cancels its job, and JumpPlacesAction's super call describes the scope as kotlinx/coroutines/CoroutineScope. So the opaque names appear to be the internal ContextScope and Job. I switch the scope field and the constructor parameter to kotlinx.coroutines.internal.ContextScope. I switch settleJob to Job, replacing the p0_2 import with kotlinx.coroutines.Job.

The types have to agree with callers. OrbitPagerContent, MapPlacesContent and the screens that create the scope through d_2.C now pass ContextScope. A leftover X4.c_2 anywhere would stop compiling, so the remaining files still need a look. Nothing else in this class should change. A test should probably check that settleJob can still be assigned and cancelled through the Job type.